In the Ajustes orientation settings, choosing portrait or landscape only saves the choice under "Orientation" ("1" portrait, "2" landscape). The screen never actually rotates, either right away or when the app comes back later. Picking an orientation should lock the screen to it immediately, and the main screen should keep using the saved choice whenever the user returns to it.

Today LOrientation has two checkbox listeners. Each one toggles the other checkbox and calls Utils.savePreferenceData with "1" or "2", and that is all it does. Nothing ever calls setRequestedOrientation, so the preference is stored but has no effect. The fix is to apply the orientation in two places. In the fragment, right after each listener's checked/unchecked branch, I call _activity.setRequestedOrientation based on arg1. For the portrait checkbox, checked means portrait and unchecked means landscape. For the landscape checkbox it is the reverse. That way the request always matches whatever was just saved.

A fragment-level call is lost once the activity is recreated or resumed elsewhere. So VMSlideMenuActivity's resume path also reads "Orientation" and applies it. When the value is empty it does nothing, which keeps the system's default orientation for users who never chose one. I also update the class comment to describe this behaviour. A Robolectric test should click each checkbox and check that the activity's requested orientation matches the saved preference. It should also resume the main activity with "1" and with "2" stored, and with nothing stored.